The accelerate shortcut code looks up its icon and label through raw numeric resource IDs. Those numbers only match the current build's generated resources. If resources are added or reordered, the shortcut can quietly pick up the wrong string or drawable, or crash when the icon is cast to BitmapDrawable. The lookups should refer to resources by name so they stay correct across builds.

Today createShortcut fetches the icon with getDrawable(2130837505) and casts it to BitmapDrawable. It also passes cx.getString(2131362794) as the shortcut name. removeShortcut uses the same 2131362794 literal to name the shortcut it asks PluginProxyManager.installApk to remove. Nothing ties these integers to real resource entries, so any change to the resource table silently shifts them. The add and remove paths must also agree on the label; if they drift apart, the old shortcut probably won't be found and removed. The fix is to import the app's R class and refer to R.drawable.accelerate_shortcut_icon and R.string.accelerate_shortcut_name by name. I could define local constants instead, but that would only move the magic numbers, not anchor them to the generated table.

The left-nav adapter uses the same 2131362794 label, so it should switch to R.string.accelerate_shortcut_name too, and the two screens stay consistent. The other numeric lookups across the project, such as toasts, layouts and colors, get the same treatment. I still need to check that these names exist in the resource XML and that the icon is a bitmap, not a vector or selector. A test should create and then remove the shortcut and check that both use the same label and that the icon loads as a BitmapDrawable.